The dot-indicator code in ViewPageSlideUtil is hard to follow because of its local variable names. A LinearLayout.LayoutParams object is named `viewGroup`. The dots being deselected and selected are named `childAt1` and `childAt`, and the dot whose layout params get reset is named `childAt2`. Anyone reading or maintaining the page-change logic has to decode these names before they can reason about which dot is which. I want the variables renamed so the code reads for what it does, with the indicator's behaviour left exactly as it is.

The class builds a row of indicator dots in `point_layout`. When it creates each default dot as an ImageView, it makes a 6dp-by-6dp LinearLayout.LayoutParams and sets its left margin. That object is currently called `viewGroup`, which suggests a container rather than layout parameters. In the page-selected handling, both branches do the same things. Each takes the dot at `lastPosition % (mList.size - 2)` and clears its selection, then takes the new dot and sets it selected. One branch covers position greater than 0 and the other covers the leading padding page. Both later loop over the children and assign fresh params to each. These values are named `childAt1`, `childAt` and `childAt2`, echoing the call that produced them rather than their role.

The need is purely readability, so I rename by role. The layout params become `params`. The previously selected dot becomes `previousDot`, the newly selected one becomes `selectedDot`, and the loop's child becomes `dot`. In the creation block, `params` does not collide with anything in scope, although I should check that the enclosing function has no outer `params` it would shadow. In the loops, `params` already names the per-iteration layout params, so calling the child `dot` keeps the pairing clear.

I could instead pull the duplicated select/deselect and resize code into a helper, since both branches are nearly identical. But that changes structure and invites subtle index mistakes around `(position - 1) % (mList.size - 2)` versus `(mList.size - 3) % (mList.size - 2)`. A rename carries no such risk, so I keep the scope to names only. The index arithmetic, the `position_text` formatting, the `lastPosition` updates and the `!!` on `mListener.initPointParams` all stay untouched.

These are locals, so nothing outside the function needs to change. No test behaviour should shift. If there is any coverage, it should still confirm that selecting page 1 through size-2 highlights the matching dot and unselects the previous one. It should also confirm that position 0 highlights the last real dot.